The favourites grid has its favourite rows shifted against the grid. GridAdapter puts an ad at every tenth position and skips the list there, so the row that sits at that position is never shown and later taps open the wrong skin. Favourites should line up with the catalogue grid.

Right now FragmentFav clears list and copies tempArrayList straight into it. The adapter is shared with the catalogue screen and treats every tenth position as an ad without reading the list there. So in the favourites any Temp that lands in an ad position is hidden. The click handler then casts list.get(position) to Temp, which only works while list positions match what is on screen.

I'll build list the same way MainActivity does. Before adding each Temp, I insert a null placeholder when list.size() % 10 == 9, so the placeholder takes the ad's position and the real items stay where the adapter expects them. A placeholder at the very end never happens, because one is added only before a real item. I could move the offset logic into the adapter instead, but the catalogue already uses this convention, and both screens share GridAdapter. I'll keep one model. The comment on the cast needs to say that only item positions hold Temp rows.

A test should check a list of more than nine favourites: a null at index 9, items after it shifted by one, and a tap on the item just past the ad opening the correct Temp.